Presenters that read users or departments from the cached organisation maps in mNormalOrgUtils cast each lookup result by hand to UsersListModel or DeptsListModel. These casts add noise and hide what the maps hold. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ArrivingServicePresenter, the property manager's name comes from mNormalOrgUtils.getUserMap(), looked up by getPropertyManagerUserId(), and the result is cast explicitly to UsersListModel. IMSearchListPresenter does the same while iterating keys, and IMDepListPresenter casts the getDeptMap() lookup to DeptsListModel. These casts only make sense if the getters return raw or loosely typed maps. Once getUserMap and getDeptMap carry proper key and value types, which probably means typing them as maps of Integer to UsersListModel and to DeptsListModel, the casts become redundant. I'd rather type the getters than keep the casts at every call site, because then the compiler checks every caller.

The null guards stay as they are. The map null check, the per-entry null check, and the empty-string or new DeptsListModel fallbacks still cover missing entries. The key types still need a look: if a lookup passes a key whose type differs from the map's declared key type, get quietly returns null. Other callers of these getters also need checking so they compile. A test should confirm that the manager name still shows when the user is cached, and that a missing department still yields an empty DeptsListModel.